The word-writing screen has three problems. If an audio clip fails to prepare, playback still tries to start. The score can show a comma decimal on some device locales. Regrading after an edit resets the hint count, which under-reports hints used. Fix all three so that audio failures are handled quietly, scores always display like "8.5", and hint counts persist across regrades.

In the playback path, `mediaPlayer.prepare()` sits in a try that only prints the `IOException`, and execution then falls through to `mediaPlayer.start()` on a player that never prepared. That probably throws an illegal-state error or leaves the button icon stuck. Returning right after the stack trace is the smallest fix. It skips both `start()` and the recording of the playing id, so the completion listener never expects a clip that never began. The score text comes from `new DecimalFormat("0.0")`, which picks up the default locale's decimal separator. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, and I need to confirm `Locale` is imported.

The grading result handler shows `scoreLayout` and `shieldLayout` and then sets `wordWrite.hintCount = 0`. That means each regrade forgets the hints taken before it. I'll drop the reset and update the comment. The clear-answer path should be the only place that resets the count, and I need to check that it really does. Tests should cover three things: the format under a comma locale such as German, that no start happens after a prepare failure, and that the hint count survives an edit and regrade but resets on clear.